Two tests in the shop-entry test class first walk through the same setup. They arrange for the server to refuse "shop/updateShop.do" once, fill the form, add photos and an address, press keep, and wait for the "busy" toast. The same six lines appear in both tests, which makes them harder to read and lets the two copies drift apart. I want the shared "refused once" starting point written in one place, and each test to describe only what it does after that. Behaviour must stay the same.

Both picturesAddedAfterARefusalAreDeletedOrSaved and aLogoPickedAfterARefusalIsSaved open with the same sequence. Each calls refuseOnce with the "系统繁忙，请稍后再试" message, fill(), photos(e), address(e) and a click on button_keep, then waits until toast() equals that message. After this each test branches off: one adds pictures through the grid, the other picks a logo through the avatar dialog. The shared part is a fixed state, "a full form the server turned down once after its pictures were uploaded", and it reads best under that name.

I'll pull it into a private helper in this class that returns the Enter instance, because both tests keep working on that activity. I considered moving it up into Harness. The pick-and-delete-nine sequence is going there, but it is shared by several screens. This one is specific to the shop-entry form and its refusal message, so it belongs in this class. A JUnit @Before method would not work either, because other tests in the class probably don't want a refusal queued. The helper has to keep the waitFor inside it. The tests rely on the refusal having already arrived before they touch the grid or the avatar, and returning before the toast shows up would race.

No production code changes. Since this is a pure refactor, the check is that both tests still pass with the same assertions. The toast text has to stay exactly as before, and the order of refuseOnce before fill() must not change.